Genre lookups are served by YoutubeConfig, even though the genre table, genre items, genre URLs and video URL lookup are general app configuration and not YouTube-specific. Callers should get these from a neutrally named config object instead. That keeps the code honest about what it depends on and makes the YouTube-specific parts easier to tell apart.

In the Genres object, the enabled-genre loop looks each code from Options.genres up in YoutubeConfig.genreMap. Codes that map to -1 are skipped. Other codes are turned into items through YoutubeConfig.createGenreItem, except "nr", which uses genreNews. The full list comes from YoutubeConfig.buildGenreItems, and getVideoUrl is imported from the same object. None of this is about YouTube, so I am pointing these call sites at AppConfig, which holds genreMap, createGenreItem, buildGenreItems and getVideoUrl. The behaviour should stay the same: same arguments, same -1 fallback, same "nr" special case.

I could simply re-export the members from YoutubeConfig, but then the misleading dependency would stay. So I am updating each caller to AppConfig instead. The other callers are the search suggestion source, the GenreEntry constructor, localized name lookup, StringSupplier, PlaylistHelper, DialogHelper and the genre feed builder. Some of them use the getter forms getGenreMap() and getGenreBaseUrl(), and those become property access. Service and config bases such as getServiceBase and getConfigBase stay on YoutubeConfig, so some files import both objects.

A test should pin down that the enabled list and the full list match their previous contents for a given Options.genres string, including "nr" and an unknown code.